Server-side code is full of explicit casts to ServerContext (and similar) on values that already come back with that type, from calls like getDefiningContext, the context manager's get and getRoot, and getParent. The casts are noise. The code should read cleanly and compile without them, with no change in behaviour.

In OpenDashboardAction the defining context is fetched with getDefiningContext and cast to ServerContext before it is passed to the Evaluator. That cast is probably redundant now. Related code in other classes drops the same kind of cast on contextManager.get, getRoot and getParent, which suggests those accessors already return ServerContext, likely through a generic or covariant return type. I still need to check that getDefiningContext, as visible from this class, is declared that way. If it is not, dropping the cast breaks the build rather than simplifying anything.

I'd rather remove the casts than leave them in and hide the warnings, since a stale cast hides real type mismatches. Nothing changes at runtime apart from losing a checked cast that can never fail. The same cleanup goes through the test classes and the other actions. Compiling cleanly is the main check, and the existing dashboard and action tests should keep passing unchanged.